In BridgeAbility, where the VPN broadcast receiver gets registered, the IntentFilter is held in a variable named `intent`. That misleads anyone who reads it as an Intent. Rename it so it reads as a filter, with no change in behavior. This matches the naming cleanup going on elsewhere in the project.

Right now the code that stores `vpnCallBack` builds an IntentFilter called `intent` and adds the "com.belvetec.ang.action.activity" action to it. It then registers `receiver` on the application context. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. On success it sets `hasRegister`. The only problem is the name: `intent` suggests an Intent where the object is really a filter. A receiver's onReceive also takes a parameter called `intent`, so the name is confusing to read.

I'll rename it to `filter` in the declaration, in the addAction call and in both registerReceiver branches. The action string, the version check, the flag and the try/catch stay as they are. The variable is local, so nothing outside this method needs to change. Renaming it to match the `activityActionFilter` used elsewhere would be too long for a local that covers a few lines. No new test is needed beyond making sure it compiles and the receiver still gets the action.